The color picker on a checkbox preference keeps its color in a different place from everything else on the same settings screen. It picks its storage from a "widgetId" extra, and when that extra is missing it falls back to the store for id 0. So a color chosen on one screen can be read from, or written to, another widget's settings, or the app-wide ones. The color should be saved and read alongside the checkbox state and the other preferences on the same screen, whichever widget or screen that is.

Today ColorCheckboxPreference reads the "widgetId" extra in init via getExtras().getInt, which gives 0 when the extra is absent. It then calls CalendarUtils.getPreferences(getContext(), widgetId) both in onCreateView, to load the stored color when the preference is persistent, and in updateColor, to save it when doSave is set. The checked state, however, is persisted by the base CheckBoxPreference through the preference manager's store. Whenever the screen's store and the one implied by the extra differ, the color and the check state split up. That can happen when the extra is forgotten, or when the screen points the manager at another file. The color then probably lands in the id-0 file.

The fix I prefer is to drop the widgetId field and its extra lookup, and to use getSharedPreferences() in both places. That ties the color to whatever store the screen hosting the preference is already set up with. The preference then needs no separate hint that can go stale, and the CalendarUtils import is no longer needed. The other option would be to keep the extra and require every screen to set it. That only keeps two sources of truth that can disagree. One edge: getSharedPreferences() is null until the preference is attached to a manager, so I want to confirm that onCreateView and any saving call to updateColor only happen after attachment. The non-persistent branch, which uses the value from setCurrentColor, stays as it is.

I should also check the XML and code that set a "widgetId" extra on these preferences, since it becomes dead there. A Robolectric test should open a widget's settings screen, change a color, and assert the color key appears in that widget's store next to the check state, not in store 0. It should also check that reopening the screen shows the saved color.